The drawable loading code imports placeholder packages (appcompat, content, res, themes) instead of the real AndroidX ones, so it doesn't compile against the libraries the app ships. DrawableLoader should build and resolve drawables through the real AndroidX APIs. Themed and unthemed loading must keep working.

DrawableLoader currently imports AppCompatResources, ContextCompat and ResourcesCompat from short packages that don't match AndroidX, plus a ThemedContext type from a "themes" package. When an explicit theme is passed, it wraps the context in that ThemedContext and then hands it to AppCompatResources.getDrawable. The neighbouring resource classes are moving to Glide's real Resource, Initializable, Preconditions and GifDrawable types, so this file has to follow. I point the three compat imports at their androidx.appcompat and androidx.core homes. I replace ThemedContext with androidx.appcompat.view.ContextThemeWrapper, because AndroidX already provides a wrapper that takes a Resources.Theme, and then no private class needs to exist. The surrounding logic stays the same: the context is wrapped only when a theme is given.

A Robolectric test should check colorSurface in three cases. With no theme it should resolve to white from AppTheme. With a dark Theme.MaterialComponents theme it should resolve to 0xFF121212. The third case uses a context whose first getResources call throws NotFoundException, and the dark colour should still load there. That pins down the themed wrapping and the existing fallback.